The daily K-line view is out of step with the week and month views. The newest trading day does not appear as the first candle, and the moving-average and MACD values shown in the chart header and under the crosshair belong to the wrong candle: the newest value is lost and each label is one candle off. Daily candles should follow the same layout as the other cycles, and every indicator value shown should match the candle it is shown against. Otherwise the figures users read are wrong.

Right now getKdjParam returns copies of raw, newest first, with the newest day at index 0. The week and month data start with a blank entry at index 0, and the charts leave that slot undrawn. So the daily chart probably hides its newest candle and shifts everything by one. The line and MACD builders return exactly one entry per input candle, in time order. The charts leave the last slot undrawn too and take the newest value from the slot before it. So what they show as "newest" is really the second-newest value, and the whole series reads one step off.

I could rework the chart drawing to stop skipping those slots. But the charts are shared across every cycle, and the week and month data already rely on this convention, so that risks breaking views that work today. Shaping the data to fit is narrower. getKdjParam puts a blank KLineEntity in front, and the line and MACD builders repeat their final entry once more at the end, guarded by isEmpty so empty input still gives an empty list. The repeated entry is the same object, which should be fine as long as nothing mutates the returned entries. That still needs a look. The class doc comment needs to describe the extra trailing entry and the blank candle so the per-index contract stays truthful.

A test on the daily view should pin down several things. Index 0 has a null date. Index 1 carries the quote's last date. The close at index 2 matches the quote's close price. The drawn SMA5 label equals the mean of the closes at indices 1 to 5. Touching the crosshair at index 3 shows that candle's date alongside the SMA5 averaged over indices 3 to 7.